In ExChangeAddOneActivity, the screen for adding pictures crashes in two ordinary situations. One is a long press on a grid cell that holds no selected picture. The other is a camera or album permission request that ends without a result, for example when the dialog is cancelled. When a long press does remove a picture, it also falls through to other handling as if it had not been used. Decoding a picked image also leaves the content stream open. The screen should ignore long presses on empty cells, treat an empty permission result as a denial, and release the image stream.

Right now the long-press listener on gridView calls Bimp.tempSelectBitmap.remove(position) with no check. The grid probably shows one extra cell beyond the selected pictures, such as an "add" tile. A long press there asks for an index past the end of the list and throws. The imglist removal already has a bounds guard, so the two lists stay aligned, but the outer removal does not. The listener also always returns false, so it never consumes the long press, even when it has just removed a picture.

I will wrap the whole removal in a check that position is less than Bimp.tempSelectBitmap.size(). Inside that branch I keep the existing imglist guard, call adapter.notifyDataSetChanged(), and return true. Every other position returns false and changes nothing. That is better than catching the exception, because the list and the adapter are never touched for a cell that has no picture. LeaseAddOneActivity has the same listener, and its comment needs updating because it will consume the press too.

In onRequestPermissionsResult, cases 201 and 2201 read grantResults[0] directly. The platform can deliver an empty array when the request is interrupted, and that index then throws. Checking grantResults.length > 0 first sends an empty result down the existing denial branch, which shows the existing message. MallPublishProductActivity, including its 1208 case, and LeaseAddOneActivity need the same guard.

In the picture-result path, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local InputStream and close it in a finally block. Because close() can throw, the catch widens from FileNotFoundException to IOException, and that still covers the open failure. The existing behaviour stays: when opening fails, bt remains null and the entry is still added with only its URL. Tests should check that a long press on the cell after the last picture neither crashes nor changes either list. They should also check that a long press on a real picture removes it from both lists and returns true, that an empty grantResults array leads to the denial message, and that the decode stream is closed.